The shared service-request handle uses method names that contradict what the implementations do. The error check returns true when the response code is 200, the "cancel" hook reads a redirection message, and "completed" really means redirect is possible. The names should describe the actual behaviour so callers stop misreading it.

Every class implementing ServiceRequestHandle, this annotations request included, follows the same contract. In the implementations whose bodies I can read, such as ServiceRequest and ReleaseDeviceRequest, hasError returns true when responseCode equals 200, which is success, not error. setRequestTag parses the response into a response object. cancel is where FavouriteBookListRequest and CollectionCbmIdRequest read responseMsg from the stored response, which is probably redirection handling. isCompleted returns true only in CollectionCbmIdRequest. Here, cancel is empty and isCompleted returns false.

I am renaming rather than inverting the logic. Flipping hasError to really mean error would force me to rewrite every body and every caller's condition, and any missed negation becomes a silent bug. A pure rename keeps all behaviour the same. This class needs the four overrides renamed in step with the interface and its other implementers. Whatever dispatches these handles still needs a look so that its call sites pick up the new names.

A test should check three things: a 200 response still yields true from the success check, the response data is still filled, and this request still reports that it cannot redirect.